The collected-videos screen can crash when a network response, whether success or failure, comes back after the user has left the fragment and its views are gone. Late results should be ignored quietly so the app stays stable when the user navigates away quickly.

Both presenter callbacks in CollectVideoFragment, getCollectInformationSuccess and fail, act on view fields as soon as they run. The success path checks the response code and updates the list, the refresh state and the no-data view. The fail path checks connectivity with getContext(), may show a toast, and shows the error page. The request is probably asynchronous. If it finishes after the fragment's view has been destroyed, those fields are probably null, or getContext() returns null, and the callback throws. I use refreshLayout as the signal that the view is gone. It is most likely bound together with the other views and cleared with them, but that still needs a check in the view-binding and teardown code.

I add an early return when it is null at the top of both callbacks, so nothing runs against a dead view. A broader fix would be to detach the presenter or cancel the request in onDestroyView. That touches the presenter and its lifecycle, while this guard stays local. A test should call each callback after the view is destroyed and assert that it returns without error and without a toast.